The network-connecting screen (the V2 fragment) no longer builds. The feature-flag helper it asks whether the extra entries are enabled has moved to another class in the same util package. The permission request classes now live in a different package. The fragment's "未连接Wi-Fi" toasts also get their context through a call that does not work from inside a fragment. The screen should compile again and use the same flag source as the rest of the app. It should behave exactly as before: the settings icon and speed-up button are gated by the flag, and the toast plus Wi-Fi enable prompt appear when there is no Wi-Fi connection.

Right now the fragment imports DeviceInfoHelper from app.ads.util and calls DeviceInfoHelper.isFeatureEnabled() once, in setup. When the flag is on, it shows settingIv and attaches debounced click handlers to settingIv and accelerateButton. When it is off, the icon keeps its layout visibility and gets no handler. The other places that read this flag are moving to AdLoader.isFeatureEnabled() in app.ads.util: MainActivity, JunkLauncher, NetworkInfoUtils, ListPlayerView, SafetyInspectionActivity, FontConfirmDialog and WifiSpeedUpActivity. This fragment is one more caller that has to follow. Its PermissionRequest and PermissionCallback2 imports also point at app.wifi.common.permission.request. MainActivity now takes PermissionRequest from app.permission.request, so I am switching both permission imports to that package.

The toast calls are the second problem. Four handlers call a bare getApplicationContext() before showing "未连接Wi-Fi" and calling WifiHelper.enableWifi(getActivity()): the Wi-Fi-state check, speed test, speed-up and safety inspection. That is not a Fragment method. Unless QfqBaseFragment2 supplies one, which probably it does not, this will not resolve. I am changing each call to requireContext().getApplicationContext(). That keeps the application context the toast used before, so the toast cannot hold onto the activity.

I considered two alternatives. getActivity() would return null on a detached fragment and could leak if kept. Adding a getApplicationContext() to the base fragment would reach beyond this screen. requireContext() fits better because every one of these paths runs from a click or state callback while the fragment is attached. If it ever ran after detach it would throw rather than quietly pass null, and I would rather find that out. For the flag, I am importing app.ads.util.AdLoader directly. FontConfirmDialog had to fully qualify it because it also imports ads.sdk.base.util.AdLoader. I still need to check that nothing else in this fragment imports a class named AdLoader from another package, because that would force the same qualified form.

Behaviour should not change. The flag still gates the settings icon and both handlers in the same way, and the off path still leaves the icon alone. The WifiScanManager state check against 1 and the isWifiConnected() branches still start SpeedTestActivity, WifiSpeedUpActivity and SafetyInspectionActivity exactly as before. Other files in this module still need a look for leftover DeviceInfoHelper or old permission-package imports, because the whole module has to compile together.

A test should pin down the following. With the flag on, settingIv is VISIBLE and taps on it and on the accelerate button reach onSettingClicked and onSpeedUpClicked. With the flag off, the accelerate button is hidden and settingIv has no click listener. With Wi-Fi disconnected, each of the four actions shows the "未连接Wi-Fi" toast and calls WifiHelper.enableWifi without crashing. With Wi-Fi connected, each of the three isWifiConnected() actions starts the right activity, and the Wi-Fi-state check does nothing.